On the intimacy record screen, pulling the list down does what reaching the end should do, and reaching the end does what a pull should do. A pull should reload the log from the start, and reaching the end should fetch older entries. Right now the list cannot be refreshed or paged as users expect.

The screen's OnRefreshLoadMoreListener has its two bodies attached to the wrong callbacks. The body under onLoadMore says in its comment that it ignores a refresh when the last request was a load-more. It checks whether the R.id.tag_refresh_key tag is false, and it ends by calling viewModel.loadLogs(true). So it is clearly the refresh handler. The body under onRefresh says it ignores a load-more when the last request was a refresh, and it checks whether the tag is true. The bodies and their guards already match their comments. Only the override names are wrong. I will swap the method names and leave the guard logic alone, because rewriting the bodies would risk changing how the tag is handled. A null tag still lets either call through.

Several other screens make the same swap and are being fixed alongside: TalneLorFragment, TopicListActivity, FeelingItemFragment and CpRelationRecordActivity. Any comments that describe the old order need updating too. A test should call the layout's load-more listener directly and check that it appends the next page. It should also check that a refresh reloads from the start through loadLogs(true).